The WebView layout lambda, which both places child placeables and builds the WebView inside its wrapper FrameLayout, still works against unclear helper types (h1.w0_2, ib.s_2, p0.d_2, z4.d0_2 and similar) and reaches into single-letter fields. Nobody can tell what it casts to or what it reads, and it no longer lines up with the surrounding code, which now uses the real Compose and Accompanist WebView types. The lambda should express the same behaviour through those library types. Saved-state restore, attaching the clients before the WebView is published, and aligned placement must all keep working.

The lambda has two bodies selected by caseId. In case 0 it casts the argument to h1.w0_2 and the constructor fields to h1.l0_2, two ib.s_2 holders and p0.d_2. For each placeable it hands the scope, the placeable, list[i] as h1.h0_2, the layout direction, the two `.s` ints and the alignment to t.n_2.b. From the call shape, this is a placement scope, a measure scope, two int refs holding the container width and height, and an Alignment. So I'll cast them to Placeable.PlacementScope, MeasureScope, Ref.IntRef and Alignment. Then, inside with(scope), I'll place each placeable at alignment.align(IntSize(placeable.width, placeable.height), IntSize(sState.element, sState1.element), layoutDirection). That makes the position calculation visible instead of hiding it behind an unclear helper. The list entry no longer takes part in the placement call, and i still advances per placeable. A null placeable still fails the cast, as the existing comment says.

Case 1 reads webViewState.g as the saved Bundle and writes webViewState.h.value = webView. With WebViewState these become viewState and the WebView slot. I'll route the publish through ComposeBridge.setWebView, which the neighbouring files already use for Compose internals. I'd rather do that than poke at the state's backing field directly. The chrome and web clients become AccompanistWebChromeClient and AccompanistWebViewClient. The order stays as it is: onCreated runs first, then layout params are set, the bundle is restored only when non-null, the clients are attached, and only after that is the WebView published. That way readers never see a half-configured view, so I'll update the comment to refer to webView instead of h. The wrapper FrameLayout keeps sharing the same layout params object.

One difference needs care. The client cast becomes non-nullable while chrome stays nullable. A null clientState would now fail at the cast rather than being assigned. I need to confirm every construction site passes a non-null client for case 1.

Other files are moving to the same types at the same time: the MainActivityContent composer handling, WebViewScreen taking WebViewState and WebViewNavigator, and OtpSignInHandler. Whatever builds this lambda probably needs its arguments typed to match, and that still needs a look. A test should check placement with a known alignment. For example, Center should put a 10x10 placeable inside a 30x30 container at (10,10), and a Start alignment should mirror under RTL. It should also check that a state holding a saved bundle gets it restored, that one without a bundle skips restore, and that the state's webView is only set once both clients are on the view.